The online tabs' grids need a secondary caption under each item's title, but the grid item holder only offers the icon, play button and title text. Those grids also read the item views under other field names, so those reads need to work too.

Today GridViewAdapter's ViewHolder carries three views: iconView, playView and textView. They are found once when a row is first inflated, and the holder is stored on the convertView tag. The online-tab grids need a subtitle line, which means the holder has to find online_gridview_subtext. Those grids also refer to the holder's views by other names: image, imageView, coverView and icon for the picture; title, nameText and titleView for the text; subtitle; and clickView. Today those fields do not exist on the holder.

I could rename the callers to use the existing fields, but they are spread across several screens. Adding alias fields and pointing them at the same view instances, right where the holder is built, is smaller and keeps one source of truth per view. Recycled rows get the tag back with the aliases already filled in. The subtext view may be missing from the layout; if so, probably detailView and subtitle are null, and callers should check for that.

A test should inflate a grid item and check that each alias is the same object as its base view, and that this still holds after recycling.